The games list adapter uses local names that mislead readers. In the click listener the tapped game is held in `notifyItemData`, though it has nothing to do with notifications. In `onBindViewHolder` the item at a position is called `bestMatch`, though nothing is being matched. The view holder's bind parameter is named `listener1`. These names make the click and bind path harder to follow. I want them to describe what they hold, and I want behaviour to stay exactly the same: the bundle contents, the tracking event, the launched dialog and the view tags.

Today `itemClickListener` reads `view.tag` as a `GamesAllData` and stores it in `notifyItemData`. It builds a Bundle with "web" (every "game" replaced by "game_messenger"), "appName", "appIcon" and "header". It logs a one-entry map of header to appName through `UsageTracker.logEvent`, then calls `ActivityLauncher.startDialogActivity(context, "game", bundle)`. `onBindViewHolder` fetches `getItem(position)` into `bestMatch`, sets it as the item view's tag and passes it to `VisitAllViewHolder.bind`. That function's second parameter, `listener1`, is assigned to `binding.listener`. None of these names fits its role. They probably came from code copied out of other adapters, and they make readers look for notification or search logic that isn't there.

I'm choosing plain renames: `gamesItem` for the clicked item, `itemData` for the bound item (matching the parameter name `bind` already uses), and `listener` for the bind parameter (matching the binding field it feeds). I considered pulling the bundle building into a helper, but that would change structure beyond what readability needs. The existing comments about the tag dependency and the footer ignoring the fetched item still hold, so they stay as they are. All three names are local or parameters. Kotlin callers pass `bind` arguments positionally here, so the `bind` signature change affects no callers, though any named-argument call sites elsewhere would need a look.

The sibling adapters get the same kind of cleanup at the same time, e.g. `mObject` to `lock` and `c` to `placement`, along with the image binding helpers. For a test, I'd pin down that a click on a bound item produces the same bundle keys and values, including the "game_messenger" replacement. It should also confirm the tracker receives header to appName, and that the footer still binds without a tag.